The API cache in the SDK is not safe when several threads ask for an API for the same Retrofit instance at once. Two callers can each create their own per-Retrofit map and overwrite each other, and the inner map can be corrupted. Concurrent lookups should share one map and behave reliably.

Right now getApi looks up the per-Retrofit map in apiMaps. If none exists, it builds a plain HashMap and puts it in, and all of that runs without any coordination. apiMaps itself is probably a ConcurrentHashMap, given the import, but the get-then-put is still a check-then-act race. Two threads can both see null, each put its own map, and one thread's cached API instances get lost. The inner HashMap is also read and written from many threads with no guard.

I'll wrap the lookup-or-create in a synchronized block on apiMaps so only one map is ever created per Retrofit. I'll also make the inner map a ConcurrentHashMap, which lets the HashMap import go. computeIfAbsent would be neater, but it may not fit the Android API levels this SDK targets, so an explicit lock is the safer choice.

The later get and put of the API on the inner map is still check-then-act. At worst two API instances get built, and the map itself is no longer corrupted.

A test should call getApi at the same time from many threads with one Retrofit and check that exactly one inner map ends up stored.